Every Robolectric test class that talks to the local fake backend repeats the same dozen-line setUp ritual. That ritual installs manifest providers, starts or restarts AppServer, points debug_host and the base-URL system property at it, reconciles with the HOST that CommonAppConfig has already cached, and patches ARouter's context by reflection. The copies are drifting apart, so one test (ShopApplyTest) now has its own extra toast init and a host check. I want one shared way to bring the test host up, so that each test's setup reads as a single call.

Right now PartyRoomTest's setUp calls ManifestProviders.install(). It starts AppServer on port 0 if there is no base URL yet, then writes that URL into SpUtil's "debug_host" and into the "belvito.base_url" property. Next it reads CommonAppConfig.HOST, which keeps the first address read in this class loader, and if that differs it restarts AppServer on HOST's port. Last, it sets _ARouter.mContext by reflection. DomainApplyTest, ExamGradeTest, AITongueRecordTest, HomeAdTest, LiveStartTest and ShopApplyTest each carry the same copy, and ShopApplyTest's copy has drifted. The file already imports com.belvito.host.ServerStandIn, so the block belongs there as a start() call.

I'm folding the whole sequence into ServerStandIn.start() rather than, say, a base test class, because these tests sit in different packages and modules and already use that helper's package. The ordering has to survive the move. debug_host must be set before anything reads CommonAppConfig.HOST, and the port-reconcile branch must still cover a HOST cached by an earlier test in the same class loader. ShopApplyTest's extra toast init and its "127.0.0.1" check need a look before I decide whether they go into the shared path. Once the block is gone, imports such as Uri, SpUtil and RuntimeEnvironment become unused where nothing else needs them. Here the permission grant still uses RuntimeEnvironment, so that import stays. Running the suites in one JVM should show that the later classes still hit the live server.